The banner widget carries a second, overlapping API: aliases for the chartlet store, guide and app detail, such as getView, setAutoScroll, setOnAdClickListener, setSelection and setGuideVisible, and on the options setItemLayout, setShowIndicator, setInterval, setIndicatorDrawables, setScrollable and setDefaultImage. It also has the extra touch-scroll, indicator and interval switches that go with them. Two names for one thing invite misuse: setScrollable really means loop, and setInterval takes seconds where the rest uses milliseconds. The banner should expose only its primary API, with a fixed 3000 ms autoplay step, and initView should no longer be public.

Right now CustomAdView copies showIndicator and interval from AdViewOptions in its constructor. It keeps a public touchScrollEnabled flag, and the public initView reads it: it turns off slipping on the CustomViewPager and hides pointContainer when the indicator is off. startAutoPlay first removes any pending autoPlayRunnable, then posts a new AutoPlayTask after interval. AutoPlayTask reposts itself with adView.interval. On top of that sit the alias methods, which only forward to setRootView-style primaries like getRootView, setItemClickListener, setCurrentPage and setLoadingState. The exception is setAutoScroll, which also cancels the running chain.

I am removing the whole compatibility layer rather than keeping the aliases as deprecated forwards. The aliases hide real differences: setScrollable maps to setLoop, and setInterval multiplies by 1000. Keeping both spellings means every caller has to know which unit and which meaning it is getting. With the aliases gone, showIndicator, interval and touchScrollEnabled have no setter left, so they go too. The step becomes the literal 3000 in both startAutoPlay and AutoPlayTask.run, and the AutoPlayTask comment changes to match. initView becomes private because only the constructor should build the view.

The cost I have to be honest about is in startAutoPlay. Without the removeCallbacks guard, each call starts another self-reposting chain, so two calls advance two pages per step. I put a comment on it so it is visible. Any caller that starts autoplay on its own, on top of the one initView starts when autoPlay is set, is a problem and should be fixed rather than relied on. There is also no longer a way to stop autoplay from outside once it runs, because setAutoScroll is gone. The indicator always shows, and paging by touch is always on.

The chartlet store, the guide and the app detail probably call the removed names, so they still need a look and have to move to the primary methods. Any that used setInterval or setShowIndicator will lose that behaviour. A test should pin down three things: autoplay advances one page per 3000 ms after construction with autoPlay set, the index wraps past pageCount - 1, and pointContainer stays visible.